In the eval track object set plugin, the person and admin-org sub-entry rows that get pushed into the model carry no row id. Restored person rows get no "id" and restored org rows get no "orgid", and freshly generated rows get an id only on the backing entry objects, not on the model rows. Downstream, the id each row in the model carries should match the id of its entry object. Also, the parent view should receive the form action only after the org sub-entry has been refreshed.

Today, when rebuilding the person sub-entry, the loop copies datasources, cadrecategory, empposorgrelid and EVALPROGRESS into the model row but never the row's "id". The generated-row branch calls ID.genLongId() and sets it on foperDot, but the model row at that line never learns it. The org side has the same gap: adminorgInfo supplies subcompany, admorg and EVALORGPROGRESS but not "orgid", and the generated foorDot id is never written to the model's "orgid" field. So the grid and the foperDot/foorDot objects have different ids, and anything keyed on the row id, such as saving or matching progress, probably loses track of the rows. I want to set "id" and "orgid" on the model row at the same line index, before line++, so each model row and its entry object share one identity. I am not changing how ids are made, because the entry objects already own them.

Separately, sendFormAction to the parent view currently fires before the parent's "objinfoorgsubentry" is updated. So the parent probably acts on stale org rows. I am swapping the order so the update comes first. I should also confirm that "orgid" is a real field on the org sub-entry and "id" on the person one. A test should check that after a reload and after adding new rows, each model row's id or orgid equals the seq-matched entry object's id, and that the parent shows the refreshed org rows by the time the form action arrives.